The room view-model that backs the apply-record screen is called RoomListViewModel, which suggests a general room list. It really only serves RoomApplyRecordActivity and ApplyRecordAdapter. The class should be renamed to match that role, and every user of it should follow, so readers are no longer misled.

Today RoomViewModelFactory builds a RoomListViewModel over RoomListRepository. Its own comment says it sends the same userId request as RoomKeyViewModel.loadRooms, but it saves no room types and fetches no keys. Its users are ApplyRecordAdapter and RoomApplyRecordActivity, which gets it through ViewModelProvider with provideRoomFactory. So "list" describes what it loads, not what it is for. Next to RoomKeyViewModel that name hints at a broader role than it has. I'm renaming it to RoomApplyRecordViewModel, in line with the other factories, whose view-models I'm renaming to say what they do (the Inhabitant*StateViewModel set, for example).

I'm keeping the factory's name, its repository field and its constructor as they are. Only the import, the class created in create and the javadoc change, so callers of provideRoomFactory are not affected. The activity's get call and the adapter's constructor type have to move to the new name too. Any other references, such as DI wiring or tests, still need a look. There is no behaviour change. A useful check is that create on this factory returns a RoomApplyRecordViewModel and that the activity still gets roomList data through it.